The basket screen's view setup, and the same pattern in other fragments and adapters across the app, still cast the result of findViewById to the target type, for example (TextView). Since findViewById became generic and infers the type from the field it is assigned to, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and sit oddly next to neighbouring lookups that already have no cast. I want these redundant casts gone so view binding reads consistently and the warnings disappear, with no change in behaviour.

In the basket fragment most view lookups already assign findViewById straight into a field, but a handful still carry an explicit (TextView) cast. Those are mTvNonC2cTravel, mTvLoyaltyNumberPoints, mTvNRESTerms, mTvAvailableCreditText and mTvCreditAccount. findViewById is generic, so the compiler infers the type from the declared field. The cast adds nothing except a warning and inconsistency with the lines around it. Probably these lookups were written before the generic signature existed and were simply never updated.

The fix is to drop the cast and leave the call and resource id as they are. I could suppress the lint warning or add a project-wide rule instead, but that keeps the noise in the source. Removing the casts matches the style the file already uses. The same cleanup belongs in the other screens that still cast: the favourite-stations edit fragment, the smartcards delivery adapter, station facilities, bike space, journey history details and order smartcard. Some of those cast to NumberSelectorCompound, ConstraintLayout or EditText rather than TextView, and the reasoning is identical. I'll also sweep any remaining files with the same pattern.

Edge cases: removing the cast is only behaviour-neutral if each field's declared type is the same type the cast named. If a field were declared as a plain View and something later relied on the cast for a TextView-specific call on the expression, dropping it would break compilation. I'll check each field declaration, though the compiler will catch any mismatch anyway. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, because the generic call performs an implicit checked cast. Null results from missing ids behave as before.

No new tests are needed. The meaningful check is that the project compiles and the lint redundant-cast warnings for these lines are gone. Existing UI tests that open the basket should still find and populate the terms, credit and loyalty text views exactly as they do now.